The GraphQL error interface types such as GenerateCoverLetterError describe themselves with local placeholder holders (ListsHolder, LocalizedField) and not with the Apollo runtime's compiled type and argument descriptions. Generated operations and the normalized cache expect the real Apollo types, so these definitions should use them.

Right now GenerateCoverLetterError's companion builds `__message_locale` as a bare LocalizedField and `type` as a ListsHolder. That holder takes the type name and two empty lists. Nothing in it says the type is an interface, and the locale argument has no name attached. Its sibling error types are built the same way. The doc comments contrast ListsHolder with ListsHolder2, which the other types in the package probably use for object types. Apollo already has these concepts: InterfaceType and CompiledArgumentDefinition. I'll use InterfaceType.Builder with the type name and CompiledArgumentDefinition.Builder("locale"). Both lists were empty anyway, so I don't need to set any interfaces on the builder.

The comment about declaring `__message_locale` before `type` still matters for initialization order, so I keep that order. I'll reword the doc comments to say InterfaceType and ObjectType. The same edit goes into every sibling error type that uses the ListsHolder/LocalizedField pair. The object types that list these interfaces probably need a matching move to ObjectType, and I still need to check them. A test should confirm that `type.name` equals "GenerateCoverLetterError" and that the argument's name is "locale".